ReduceDbIndex_Factory, like the other SettingsRepo-backed factories, is written against the opaque types d_2 and a_2 from short, unclear packages. Nothing in the file tells a reader that it is a Dagger factory or that its fields hold injection providers. That makes it hard to read and hard to line up with the rest of the injection setup. The factory should plainly implement Dagger's Factory and hold javax.inject Provider fields. Its constructor order and its behaviour must stay exactly as they are.

Right now ReduceDbIndex_Factory implements d_2, imported from M7. It keeps three a_2 fields from N7: settingsRepoProvider, indexToDbProvider and hourlyIndexToDbProvider. The constructor and create() both take them in the order settings repo, then daily index converter, then hourly. The constructor's doc comment warns that this order matters because all three share one type. Sibling factories, such as ToggleSuccessOnLocation_Factory, SyncAutoRefresh_Factory, RepresentDataSync_Factory and both CountEnterDetail_Factory classes, use the same pattern. Some import from ig/jg, others from H7/U7 or M7/N7. That points to a scattered naming problem rather than a real difference between the classes. So I'm switching each one to dagger.internal.Factory and javax.inject.Provider, keeping the fields raw, not generic. That limits this to a type-name change and avoids adding casts or generic parameters that other callers would then need to match.

The sharp edge is the parameter order. Provider is still a single shared type for all three holders, so the compiler won't catch a swap between the daily and hourly converters. I'll leave the order and the comment alone, and create() still passes its arguments straight through. Anything that calls create() or the constructor with the old a_2 type, such as generated components or modules, probably needs a look as well, since those signatures change. A test should build the factory with three distinct Provider instances. It should then check that get() hands each converter to the right newInstance slot, so that an order mix-up fails loudly.